Screen layout definitions such as horizontalLayout are built by calling the layout type's name directly, as if it were a constructor taking a DSL block. That makes them read like object construction rather than a builder. Layout declarations should read as builder calls, consistently across all the screen modules.

Right now horizontalLayout in the user profile screen config is declared as UserProfileScreenLayout { panel { … } }. It calls the capitalised layout name with a trailing lambda, so a reader can't tell whether that's a real constructor or a factory. The same pattern repeats in the trip board, family groups, search results, home area, where-am-I, arrival and favorite configs. The fix is a lowercase builder function next to each layout type, so call sites follow Kotlin's convention for DSL entry points. In this file that means userProfileScreenLayout from the userprofilescreen package.

The body of the block is untouched. The panel sizing, anchoring to the panel's end, mapRect and getPanelReference all keep working with the same receiver, and the UserProfileScreenLayout import probably stays because other code may still refer to the type. The builder itself has to exist in the userprofilescreen package. It's probably generated alongside the layout type, so I need to check how it's produced. The other modules don't all follow one name: some use createXxx and one just uses createLayout. A test should check that horizontalLayout built through the new builder has the same panel width and constraints as before.